The software framebuffer no longer lines up with the classes around it. Its abstract surface base has renamed the methods it declares, and the view factory now hands a software renderer to the constructor instead of the old host component type. As a result every override in this class misses its target and the project does not build. The class should implement the base class's current method names and take the renderer type its callers now supply, with unchanged drawing and buffer behaviour, so that the software rendering path builds and works as before.

Right now SoftwareFramebuffer extends SoftwareSurface and marks about a dozen methods with @Override under names like drawImageAt, drawImageOnCanvas, getImageWidth, release, createImage, initImage and their "Alt" variants. The bodies are simple. drawImageAt and the drawImageOnCanvas methods get Graphics from the canvas and return 0 when it is null. The size-like getters just call drawImageAt(0, 0). createImage, createImageAlt and initImage call the superclass's buffer setup and then wrap this.pixels in a DataBufferInt behind a DirectColorModel with the 0xFF0000, 0xFF00 and 0xFF masks. The constructor takes a HostComponent and calls initImage once the super constructor has stored the size.

The base surface now uses different names, and the factory in IdentityWeakSet passes a SoftwareRenderer. Because of that, none of these @Override annotations match anything and the constructor call fails. The fix is to rename to the base class's current names and change the parameter type, keeping every body as it is. The mapping is: drawImageAt becomes writeInt, drawImageOnCanvas becomes writeShort, drawImageOnCanvasAlt becomes readShort, drawImageOnCanvasAlt2 becomes readInt, getImageWidth/Height/Depth/Format become getMark/getRemaining/getCapacity/getLimit, release becomes reset, createImage becomes reallocateBuffers, createImageAlt becomes rebuildBuffers and initImage becomes allocateBuffers. These names read like buffer operations, and it is unclear why the surface uses them. Still, the overrides have to match the supertype exactly, so I will follow them rather than add bridging methods that keep the old names.

One collision needs care. The old dispose becomes flush, and the old disposeAlt takes the name dispose. If I rename in the wrong order I could briefly end up with two dispose methods, or point the wrong empty body at the wrong slot. Both bodies are empty, so behaviour is the same either way, but the mapping should still be right. The same care applies inside bodies. The getters have to call writeInt(0, 0). reallocateBuffers and rebuildBuffers have to call super.allocateBuffers with their existing integer arguments. The allocateBuffers override has to call super.allocateBuffers, not itself, or it would recurse without end.

The constructor still calls allocateBuffers through virtual dispatch, so the override runs and builds the raster right after the superclass has stored width and height. That ordering is what makes this.pixels ready for the DataBufferInt. The ErrorReporter tags such as "aqz.m(" and "aqz.<init>(" stay as they are. The numeric arguments stay too, since I don't know whether the base class reads them.

Other files are moving at the same time. Opcode and OpcodeTable now read a static instanceCount on SoftwareFramebuffer, so I still need to check that this field exists and is kept up to date, because none of the code I am touching here refers to it. I also need to check that no remaining caller uses the old method names on the framebuffer or surface, and that SoftwareRenderer has whatever the SoftwareSurface constructor expects from its first argument.

For tests, first the project has to build with all overrides resolved. Beyond that, a framebuffer built on a canvas that is not displayable should return 0 from writeInt, writeShort, readShort and readInt and draw nothing. getMark, getRemaining, getCapacity and getLimit should also return 0. Writing a value into pixels should show up in the image's raster, which proves the buffer is shared and not copied after allocateBuffers, reallocateBuffers or rebuildBuffers. Finally, constructing through createView with a SoftwareRenderer should succeed.